ForwardingScreen still renders through the lobby composable, so this forwarding path draws the lobby screen instead of the quiz screen. It should show the quiz screen with the same lobby state, insets, play callback, border styling, content and value, so that the UI matches the game flow.

Today ForwardingScreen's invoke works out changedFlags from CENTER_CROP | 1 through B.d_2.Z, reads the Float value, and calls LobbyScreenKt.LobbyScreen with $lobbyState, state, insets, $onChoosePlay, borderBrush, border, content, value, the composer and the flags. The comment there says the arguments follow the constructor's parameter order, not the field names. The need is to send this call to the quiz screen entry point in Screens, which probably takes the same parameter list. I keep the argument order and the flag computation exactly as they are and only swap the callee and the import. Reordering arguments to match the field names would break the comment's rule.

Sibling lambdas such as SectionLambda are being moved to new entry points too, AppUtils.RoundChart and Votes.VoteLinks, so this is part of a wider rewiring. I still need to check that Screens.quizScreen's signature matches type by type, especially value as a Float and the trailing composer and int. A test should confirm that invoking this lambda composes the quiz screen with each argument in its place and still returns Unit.